The InitInfo persistence code is written against opaque types and methods such as d_2, m_2, f_2, b(), d(), x(), H() and m(). From those names nobody can tell that it is a Room insertion adapter binding a statement. We want the insert adapter, and the rest of the InitInfo data layer alongside it, expressed through Room's public API. The SQL and the binding order should stay the same, so the code can be read, checked and maintained without guessing what each call does.

Today InitInfoInsertAdapter extends d_2 and passes a 1 to its super constructor. It returns the INSERT OR ABORT SQL from b(). Its d() takes an untyped Object and casts it to InitInfo. Then it calls x(1, id) for the id and m(n) for null strings. For non-null strings it calls H(value, n), with the value before the index. The behaviour is fine. The problem is that none of these names say what they do.

I'll make the class extend EntityInsertionAdapter<InitInfo> and take a RoomDatabase in the constructor. The extra int argument goes away, since the typed base class needs no mode flag. b() becomes createQuery(). d() becomes a typed bind(SupportSQLiteStatement, InitInfo), so the cast is no longer needed. Each call maps to bindLong, bindNull or bindString. The one trap is H: its arguments are in the opposite order to bindString, which takes the index first. I have to swap them, or uniqueId and parameters will land in the wrong slots.

The SQL text stays exactly as it is, including nullif(?, 0), so an id of 0 still lets SQLite assign the key. The null checks also stay. This only holds together if the update adapter moves to EntityDeletionOrUpdateAdapter, InitInfoDaoImpl uses acquire, bind, executeInsert and release, and PointDB_Impl takes the RoomDatabase overrides. All of these change together. A test should insert an InitInfo with id 0 and read it back. It should check that a key is generated and that uniqueId and parameters end up in their own columns.